The fans list adapter crashes when a row's user has no level value, although rows without "8" are supposed to fall back to the user panel. Separately, when a follow or unfollow request fails for a reason other than a server result error, such as a dropped connection, the error is silently swallowed and the user gets no feedback. The button just does nothing. Rows with a null level should render the user panel like any other non-teacher row. Any failed follow or unfollow should tell the user it failed, with "关注失败" or "取消关注失败" as appropriate.

The panel choice in the adapter tests `bean?.level?.equals("8")!!`. When `bean` or its `level` is null, the safe-call chain yields a null Boolean, and the `!!` throws while the row is being bound. The comment above the check already says every other level, including null, should get the user panel. So the code contradicts its own stated intent, and a single fan record with a missing level can take down the list.

The fix is to compare with `bean?.level == "8"`. Kotlin's `==` on a nullable String is null-safe and gives false for null, which sends the row down the user-panel branch exactly as the comment describes. I prefer this to wrapping the existing expression in a null default. It reads directly as "level is 8" and needs no extra operator. The branch bodies and the per-panel button resets stay as they are.

The second problem is in the `onFailure` callbacks for follow and unfollow. There are six of them, covering the different button paths. Each one casts the throwable to `ResultException` and hands `ret` and `msg` to `functionClass.totalfunction`. Anything else, such as an IO failure or timeout, fails the cast and lands in an empty catch. Only `MyPrintln` logs it, so the user sees nothing. I want each catch to show a short toast through `Show_toast.showText`. The follow callbacks will use "关注失败" and the unfollow callbacks will use "取消关注失败", matching the text each handler already logs. The log line after the try/catch still runs in every case. The comment on the first handler also needs updating, since it currently says the other throwables are swallowed.

I am keeping the cast-in-try structure rather than rewriting it as an `is ResultException` check with an else branch. That would be cleaner, but it changes more code across six near-identical handlers. The goal here is only to stop the silent failure.

There are some edge cases to think through. The catch is broad, so an exception thrown inside `totalfunction` itself, or from `context!!` when context is null, will now also produce the toast. That seems acceptable as user feedback. However, in the null-context case `showText` receives a null context. I still need to check whether `Show_toast.showText` accepts a nullable context and copes with it, or whether it will throw from inside the catch. I should also confirm the callbacks are delivered on the main thread so the toast is legal there. With Retrofit's default Android executor they probably are, but it is worth a look.

A test should bind a row whose bean has a null level and assert that it does not crash and shows the user panel. Rows with "8" should still show the teacher panel. For the network paths, it should drive each `onFailure` with a plain `IOException` and verify that the matching toast text appears and the log still fires. It should also drive each one with a `ResultException` and verify that `totalfunction` is called and no toast is shown.